SignedDataVerifier pulls the signature's algorithm name out of the parameters through a conversion call that returns the wrong kind of value. This breaks both the encryption-algorithm getter and the creation of the verifying engine. Both should use the algorithm identifier directly so that reporting and verification work again.

Right now getEncryptionAlgorithm takes the KeyAlgorithmSeq from signedData.getParameters() and calls getAlgorithm().toNameValuePair() when the seq is non-null. The verify path does the same conversion before calling copyName() to build a NameValuePair2 for certVerifier.create. The getter is declared to return NameValuePair2, and the nested getAlgorithm() accessor probably already gives that type. The toNameValuePair() conversion is probably the wrong call here, or no longer fits the type getAlgorithm() returns. So in both places I'll call getAlgorithm().getAlgorithm() and drop the conversion.

Both uses need the same fix, because one should not build an engine on a different identifier than the other reports. The null check on sigInfo in the getter stays as it is. The verify branch still dereferences sigInfo without a check, and I'm not changing that. Before settling it, I still need to confirm the return type of the inner getAlgorithm(). A test should check that getEncryptionAlgorithm returns the expected name, returns null when there are no parameters, and that verification builds its engine from that same name.